The accident and second-hand car list screens crash when a personnel-assignment or car-status event arrives while the list holds rows of another bean type. Such an event should update only the matching row of the right type and ignore every other row, leaving the screen running.

In AccidentPlaidListActivity, both event handlers walk contentItems with indexOfFirst and cast every element hard, to SecondCarBean in the personnel handler and to AccidentCarBean in refreshStatus. If contentItems holds an element of any other type, the cast throws ClassCastException inside the predicate and the activity goes down. Notably, one activity treats its items as two different bean types, so at least one handler can meet an item it does not expect. The fix is a safe cast that returns false from the predicate for non-matching elements. The index is then still -1 when nothing matches, which the existing comment already treats as "nothing to redraw". That keeps the single-row redraw semantics intact.

I'm not reworking which bean type each handler should expect; that needs a separate look. SecondPlaidListActivity has the same pattern in its for loops, so there I use continue after a failed safe cast. Tests should feed mixed-type lists and check that only the matching row is mutated, that no exception is thrown, and that the index is -1 when no row of the right type matches.